When a car is added, the app saves the car info, the violation details and the violation count to the database in the background, but these saves can run at the same time. They should run one after another, so writes don't overlap or happen out of order.

Right now saveCarInfoToDB, updateViolateDetailToDb and updateViolateNumToDb in AddCarActivity are each annotated with a plain @Background. In the generated AddCarActivity_, each one goes to BackgroundExecutor.execute with a Task whose serial argument is an empty string, so the three jobs are not grouped and can run in parallel on the pool. If the detail or count update starts before the car row exists, or two writes hit the database together, results can be inconsistent.

I'll give all three the same serial key, "saveCarInfo", by using @Background(serial = "saveCarInfo") in the activity. The generated subclass must then pass "saveCarInfo" as the third Task argument in all three methods, so the executor queues them in one serial lane. I prefer this to hand-written locking or chaining the calls, because the annotation already supports it. A test should show that the jobs under this key never overlap and run in the order they were submitted.